Several anonymous callbacks in VToolbarFrameLayout have placeholder parameter names. The frame callback takes `l`, and the layout-change listener takes `i` through `i7`. A reader cannot tell which value is the frame time, and cannot tell new bounds from old ones without looking up the interface. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In VToolbarFrameLayout, the Choreographer.FrameCallback posted to defer relayout overrides doFrame with a long named `l`. The body does not appear to use it, but the name still hides that it is the frame time in nanoseconds. The OnLayoutChangeListener is worse. It receives eight ints named `i` through `i7` and copies the first four into mRectNew and the last four into mRectOld. Nothing in the names shows that the first set is left, top, right and bottom and the second set is the old bounds. So anyone checking that the width passed to filterBreakPoint_onLayoutChange comes from the new rect has to count positions by hand.

I will rename these to frameTimeNanos and to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. Those names match the framework's own parameter meanings. The order of the Rect.set calls stays as it is, so the computation is unchanged. Because this is a pure rename, there is no new behaviour to test. Existing layout tests should keep passing, and I only need to confirm that the file compiles. The same kind of cleanup is happening in related toolbar classes, where names like `s` and `obj` are being replaced, so the naming stays consistent across them.